AppHelper talks to the utility library through opaque single-letter members such as n_2.c(), n_2.g, n_2.g.a, l_2.b, h_2.a() and com.blankj.utilcode.util.a(). Nobody reading the application-swap or ActivityThread lookup code can tell what is being registered, cleared or pooled. This makes the lifecycle-callback handling hard to review and easy to break. AppHelper should refer to the library's real, descriptive classes and members, so the code reads plainly. Behaviour must stay exactly the same, including the order of clearing, unregistering and re-registering callbacks when the application is swapped.

Today AppHelper gets the current ActivityThread through n_2.c(). In the application setup path it registers n_2.g as the lifecycle callbacks. It fetches a preload runnable from com.blankj.utilcode.util.a(). It casts l_2.b to a map of priority to executor maps, and under a lock on that map it either reuses the executor stored at key -2 then 5, or creates one with h_2.a() and stores it. When an application already exists, it clears n_2.g.a, unregisters n_2.g from the old app, and registers it on the new one. The logic is sound; the problem is that none of these names say what they are.

Reading how each member is used tells me what it must be. n_2 is the activity lifecycle implementation: it holds a static getter for the ActivityThread, the singleton instance, and an activity list that gets cleared. l_2 is ThreadUtils and b is its type-priority pool map. h_2.a() is the pool factory on ThreadPoolExecutor4Util. The bare a() returns the AdaptScreenUtils preload runnable. So I map them to UtilsActivityLifecycleImpl.getActivityThread(), UtilsActivityLifecycleImpl.INSTANCE and its mActivityList, ThreadUtils.TYPE_PRIORITY_POOLS, ThreadPoolExecutor4Util.createPool() and AdaptScreenUtils.getPreLoadRunnable(). I am keeping the existing reflection and locking code as it is, rather than calling a higher-level ThreadUtils helper. Those helpers could choose the pool or key differently, and this change should only rename.

Edge cases are all about keeping things in the same order. Clearing mActivityList has to happen before unregistering from the old app, and registering on the new app has to come after the application field is updated. The comment promises callbacks are never attached to both apps. The null checks on the ActivityThread and on the cached executor stay unchanged. The unchecked cast on TYPE_PRIORITY_POOLS stays, because its declared type is probably still generic. Since INSTANCE and mActivityList are used from Kotlin, they need to be reachable as static or public members. I still need to check their visibility and nullability in the library classes.

The library classes themselves must also carry these names. Any other callers of the old short names need to be found and updated, or the build will fail. A test should check three things. Swapping applications leaves the callbacks registered only on the new app. The activity list is empty after the swap. Repeated setup reuses the same executor from the pool map at key -2, entry 5, instead of creating a new one.